Several activity view-binding classes, including the report detail screen, look up their views through `R.ViewIds.<name>`. The project's resource class exposes view ids under `R.id`, so these bindings probably do not compile, and none of these screens can bind their views. Every binding should resolve against the ids the layouts actually declare. The id names themselves stay exactly as they are, including the mixed `abi_`/`adi_` prefixes and the `adi_lin_btn_hrad` spelling, so that each field and click handler still attaches to the same view.

In the report screen's binding, every lookup passes an id written as `R.ViewIds.something`. That covers `findRequiredView`, `castView` and `findRequiredViewAsType`. The `_ViewBinding` classes for the business-man list, the production-schedule list and the unapproved-user screen use the same form. Android view ids live in the `id` inner class of `R`, and I expect nothing named `ViewIds` is declared there. It is unclear why this qualifier is used. Every reference to it probably fails to resolve, and the activities that depend on these bindings never get their fields or click listeners.

The fix I want is to qualify each id with `R.id` and leave everything else alone. I considered adding a `ViewIds` holder that aliases the `R.id` values so the call sites could stay as they are. I decided against it. `R` belongs to the resource tooling, so I cannot put a nested class there. A separate alias class would have to mirror every layout id by hand and would drift as soon as a layout changes. Pointing straight at `R.id` removes that layer and keeps each id checked against the layouts at build time.

In each block that binds a clickable view, the id appears twice: once in `findRequiredView` and once in `castView`. Both must change together. If only one changes, the file still does not compile, and a reader may think the two calls refer to different views. The description strings, such as "field 'btnZx' and method 'onViewClicked'", only feed error messages. They do not contain the `R` qualifier, so they stay unchanged. The stored view references (`imageBackView`, `zxButtonView`, `detailView` and the rest) and the `DebouncingOnClickListener` bodies that forward to `target.onViewClicked(v)` also stay as they are. Unbinding probably relies on those stored references, and nothing about them changes.

The id names carry the real risk, because I must not normalise them. The report screen mixes `abi_` ids with `adi_` ids (`adi_btn_zx`, `adi_btn_bz`, `adi_btn_order`, `adi_btn_songhuo`, `adi_btn_return`, `adi_chart_btn_lin`). It also uses `adi_lin_btn_hrad`, spelled "hrad". The business-man list uses `abi_btn_*` for buttons with the same field names. It is tempting to tidy these while touching every line. However, each one must match the layout resource exactly, or `findRequiredView` fails when the activity starts. So only the qualifier changes.

This is not limited to one file. The same substitution is needed in every binding class that uses `R.ViewIds`, including the ones beyond the four I have been reading. I still need to search the whole project for any remaining `R.ViewIds` reference, and check that no other code expects such a class to exist. Each id named here also needs to exist in the layout that its activity inflates. Any that is missing would surface as a compile error once the reference becomes `R.id`, which is useful because it shows up at build time rather than at runtime.

For verification, the first check is that the module builds with no unresolved `R.ViewIds` symbols left. Beyond that, an instrumented test per affected activity should launch the screen and assert that each bound field is non-null and of the declared type. It should then perform a click on each listener-bearing view and confirm that `onViewClicked` receives a view whose id is the expected `R.id` value. That last check pins down that the `adi_`/`abi_` ids and the "hrad" id still reach the handler branches that distinguish views by id.